The exam module's question repository fails to build against the current project layout: it imports AppSettings from a settings package that no longer exists, and it saves and deletes favourites through QuestionTextHelper. The rest of the exam module now does favourite bookkeeping elsewhere. Collecting and un-collecting a question should keep working, still touching local storage only after the server confirms. Separately, when saving the downloaded wrong-answer or favourite list, an exception partway through leaves the database transaction open. It should always be closed so later database work is not stuck behind it.

Today the repository fetches a question list. When code "1" comes back with a non-empty questionInfoList, it calls beginTransaction on DatabaseManager, loops over the array building QuestionResult objects, and saves each one with QuestionTextHelper.saveQuestionResult. It then calls setTransactionSuccessful and endTransaction, and finally sends answerType to the handler. The problem is that nothing guards the loop. Any getJSONObject call or save that throws skips endTransaction, and the open transaction is leaked. I'll wrap the loop and the setTransactionSuccessful call in try, and put endTransaction in a finally block. A failure then rolls back, because it was never marked successful, and the transaction still closes. The exception still propagates exactly as before to whatever catches it around this block, so I'm not adding a handler message for the failure path. The comment says nothing is sent on any other outcome, and I'm keeping that contract.

The imports are the other breakage. AppSettings has moved to app.config, so the import has to point there. The new shared practice screen and the record screen both go through ExamService in the exam.db package, and QuestionFragment now imports ExamService too. I'd rather call ExamService than keep local favourite writes in QuestionTextHelper. That way all favourite state goes through one service. I could leave QuestionTextHelper.saveFavorite in place and only fix the imports, but then two paths would write the same rows, and the practice screen's favourite list could drift from what the repository writes. So in collectQuestion I'll call ExamService.addFavorite with the same arguments: siteCourseId, the paper's chapter and paperViewId, questionId, the user id and "0". In the cancel path I'll call ExamService.removeFavorite(questionId, userId). The comment that ties the last request parameter "0" to the local save also needs to name addFavorite now.

The ordering guarantees stay as they are. The local write still happens only inside onResponse when response is true, and the toasts are unchanged. I still need to confirm that ExamService.addFavorite and removeFavorite have the signatures I'm assuming and store the same columns QuestionTextHelper used, so existing favourite rows stay readable.

For tests: feed a response whose questionInfoList throws partway through, then check that the transaction is no longer open and that none of the partial rows are committed. Also check that a successful favourite response creates a row readable through ExamService, and that a failed one creates none. Un-favouriting should remove the row only when the server returns true.